The shared default option keys in StateConstants still use a local OptionKey wrapper. The cache default is also built as a pair of 4096-entry LruCache objects. The image loader now expects coil3 Extras keys, and the cache default should be an image size of 4096 by 4096 pixels, so these defaults stop matching what the loader reads.

Today StateConstants holds four static OptionKey values: an empty list, false, true, and a cache state. The static block checks 4096 twice through CacheFactory.requireValidSize. It then builds two LruCache instances, wraps them in a CachePair and stores that in cacheState. The loader works with coil3 Extras, so every constant should become an Extras.Key. The cache default is really a target size, not a pair of caches. I will keep the two requireValidSize calls as the guard, because CacheFactory now delegates to coil's Dimension(px), which throws IllegalArgumentException unless px is greater than zero. Both sides then become plain ints, and SizeKt.Size(cache1, cache2) gives a coil Size.

Anything that still reads these fields as OptionKey, or unpacks CachePair or LruCache from cacheState, probably needs a look and an update. A test should check that cacheState's default is a Size with width and height of 4096. It should also check that the boolean and empty-list keys keep their defaults, and that requireValidSize rejects zero and negative values.